Tapping "greet" or "message" on a suggested user can crash the quality recommendations screen when the tapped position is no longer a valid index into the suggestion list, for example after the list changes. Both click handlers should simply do nothing for an out-of-range position, rather than going on and crashing.

In SuggestItemClickListener, both handlers first bail out on fast clicks, on a failed real-certify check, and on an empty suggestList. They then wrap only the loginService.setTargetUser call in a range check on position. Everything after that still indexes fragment.suggestList[position] directly. In the greet path that means setting greetPosition, reading the id into greetTargetId and calling strangerHi. In the message path it means calling smsContact. So a negative or too-large position skips setting the target user and then throws on the next list access. The guard is in the wrong shape: it protects one statement, not the method.

Wrapping every following line in the existing if block would work. Turning the check into an early return is simpler and matches the guard clauses above it. It also keeps greetPosition from being set to an invalid value. The bounds stay the same: valid means position is at least 0 and less than suggestList.size. A test should call both handlers with -1 and with size on a non-empty list, and check that nothing is thrown, no presenter call is made, and no target user is set. It should also check that a valid position still reaches strangerHi or smsContact with that item's id.